Signing in only works when the caller has both a password and an SMS code, but each flow supplies only one. The values also appear to reach the server in the wrong fields. Password login and code login should each work with just their own credential, and password recovery should accept a missing email or code.

Today `auth` in AuthorizationRepositoryImpl takes `password` and `code` as non-null Strings and forwards them to `apiService.authorize(login, password, code)`. `recoveryPassword` likewise requires non-null `email` and `code`. A password-only or code-only caller has to invent a placeholder value. The positional call is also suspect: the API method probably orders its parameters as login, code, password. If so, the password currently lands in the code slot and the code in the password slot, which would explain the failed logins. I'll check the `authorize` declaration before reordering the arguments.

The fix is to make both credentials nullable on `auth` and `recoveryPassword`. The call to `authorize` then passes login, code, password in the API's own order. Because the values are plain Strings, a wrong order still compiles, so I have to rely on the declaration rather than the compiler. The interface these methods override needs the same nullability, and its callers should stop passing dummy strings. The response handling stays as it is: success still needs a 2xx status, an EntityDefaultData body and errorCode 0.

A test should use a fake apiService and assert that the code and the password each arrive in the right parameter, both when password is null and when code is null.